NewsContentManager keeps the four database status views (download progress, mobile-data prompt, try-again prompt, not-enough-storage) in private properties with an odd "Lazy" suffix. Other code can reach them only through the getDatabase…NextView() functions. Callers should be able to read them directly as properties named databaseProgressNextView, databaseMobileDataPromptNextView, databaseTryAgainPromptNextView and databaseNoStorageNextView. The naming should also match the rest of the class. Each view must still be created once, on first use. It must stay the same instance that the download, prompt, try-again and no-storage sections hold.

Today the class declares four private properties, each backed by a lazy delegate: databaseProgressNextViewLazy, databaseMobileDataPromptNextViewLazy, databaseTryAgainPromptNextViewLazy and databaseNoStorageNextViewLazy. The lazily built sections use them. downloadSection, promptSection, tryAgainSection and noStorageSection each wrap exactly one of these views in a Section with its DATABASE_DOWNLOAD_* id. Further down, four getDatabase…NextView() functions simply return the same private values. The "Lazy" suffix describes how the value is stored, not what it is. Because the values are private, outside code has only the explicit functions, which rules out property syntax.

I plan to rename the properties to drop the suffix and make them public, keeping `by lazy` on each. Keeping the delegate matters. The view must not be built until something first touches either the property or its section. The section and any outside reader must also get the same object, so that state set on the view shows in the row the section displays. Building the views eagerly, or having the sections create their own copies, would break that link. So the four section initializers need to refer to the new names. Nothing else about the sections changes: the same ids, a single item each, and a mutableListOf<Any> holding it.

The other option the code suggests is to keep the properties private and rely only on the getter functions. That leaves the odd names in place and does not give callers property access. Instead I am pointing the existing getDatabase…NextView() functions at the renamed properties, so their bodies stay one-liners that return the same instance.

There is one thing I need to check before I'm done. A public Kotlin val named databaseProgressNextView already produces a JVM getter called getDatabaseProgressNextView(). The explicit function with that same name, and likewise the other three, probably collides with it as a platform declaration clash. If the compiler rejects it, the explicit functions have to go, and every caller of getDatabase…NextView() needs a look. Kotlin callers would switch to property syntax, and Java callers would keep working through the generated getters. I also need to confirm that nothing else in the class still uses the old "Lazy" names. currentDatabaseState, which starts at SUCCESS, and setDatabaseInfoState do not change. The sibling edits in other files, such as widening lists to Any and switching to the typed paging classes, are separate type cleanups.

A test should show that reading databaseProgressNextView twice returns the same instance. It should also show that the single item in downloadSection is that exact object, with the same check for the prompt, try-again and no-storage pairs. Checking that the view is not created before first access would guard the lazy behaviour.